The infinite-scroll listener for staggered grids calls its layout manager through short, unclear method names such as j(), e() and a(int[]). These names are hard to read and fragile against the public RecyclerView API. The paging check should use the documented layout manager methods instead.

Right now InfiniteScrollListener pulls the total item count, visible child count and first-visible positions from StaggeredGridLayoutManager through j(), e() and a((int[]) null). Nobody reading this can tell what each value is without tracing it. It also ties the listener to names that are not part of the public API. The matching sibling, PaginationScrollListener, has the same problem on LinearLayoutManager, so I'm fixing both at once. There I also move its presenter call from loadCategoryWallpapers to loadByCategory, which means the presenter's method name needs checking.

The fix is to call getItemCount(), getChildCount() and findFirstVisibleItemPositions(null). This keeps the existing null and empty-array guard, where firstVisibleItem stays 0 if nothing comes back. The paging logic itself does not change. A test should scroll a staggered grid to the end and assert that the next page loads exactly once while a load is already in progress.